The customer-name autocomplete adapter that the offer, payment, activity, opportunity and agenda screens use is called ProfileAutoCompleteAdapter2. The "2" says nothing about how it differs from ProfileAutoCompleteAdapter, which sits beside it and is imported in some of the same files. Readers therefore have to open both classes to know which to use. The class needs a name that states how it behaves, and every screen should keep working as it does now.

The "2" adapter is what these screens install once their server-side customer search returns. In this fragment, the search callback builds a ProfileAutoCompleteAdapter2 from profileList with R.layout.customer_complete_textview and sets it on the customerName field. The onItemClick handler then casts tvCustomerName.getAdapter() back to that same class and takes the customer code from the selected Profile. It probably differs from ProfileAutoCompleteAdapter because it shows the server results as they are, with no local filtering of its own. I still need to confirm that in the class before I commit to the name. If that holds, I rename it to UnfilteredProfileAutoCompleteAdapter. I do not add a deprecated subclass that keeps the old name, because that would leave two names for one thing and bring back the same confusion.

The real risk is the casts. Every place that constructs the adapter and every onItemClick that casts getAdapter() has to switch to the new name together. Any reference I miss fails the build rather than failing quietly, which helps. The other callers I know of are OfferDetailFragment, PaymentsFragment, ActivityDetailFragment, OpportunityListFragment and AgendaFragment, and a project-wide search should catch the rest. ProfileAutoCompleteAdapter is still imported alongside in some of these files and keeps its name. A test should check that picking a customer from the search results still yields the same title or customer code as before.